The sound-and-ads tests repeat the same frames, tap and settle steps to leave the logo and reach the title. They never check that the title actually opened, so a broken logo screen would fail them later and confusingly. They should share one checked way to reach the title.

Right now two tests in SoundAndAdsTest start with game.frames(8), game.tap(130, 75), game.settle() and then go straight on to assert click playbacks or dig into the musicPlayer's media players. MenusTest has a private toTitle helper that runs the same steps and then asserts that sceneName() is "IntroMain". The SoundAndAds copies skip that assertion, so if the logo stops closing, or the tap at 130, 75 misses, the failure shows up as a wrong click count or a missing player. That points away from the real cause.

Rather than copy MenusTest's private helper into a second class, I'm moving it onto GameDriver as a public toTitle(), with the scene assertion kept inside. GameDriver then needs a static import of assertEquals. MenusTest drops its private copy and calls game.toTitle() everywhere. The two SoundAndAds tests also call it. Their later expectations, such as exactly one snd_click playback at full volume, stay as they are, because the steps before them are the same.